When the spin wheel becomes ready to claim and the app is in the background, the player gets no system notification. Instead an in-app message is sent that no screen is there to show. In the foreground the reverse happens. The two cases should be swapped so the player actually sees the alert.

Right now SpinWheelReadyToClaimWorker calls getHomeScreenUseCase.execute(true) and then branches on App.activityIsPause. When the activity is not paused, meaning the app is in the foreground, it calls showNotification(). When it is paused, it sends a DefaultPushMessage through EventPipe. That is backwards. An EventPipe message while paused probably reaches no listening screen, and a foreground player gets a system notification instead of the in-app message. The comment above the branch repeats the same wrong mapping. The fix is to invert the activityIsPause test in both branches and rewrite the comment to match. Both branches keep the !TableFlags.isEnabled() guard, so nothing is shown while TableFlags is on.

The background worker test currently expects one EventPipe push carrying the friendly text and MINI_GAME_SPIN_WHEEL. It should instead assert exactly one active system notification whose content text is mini_game_spin_wheel_push_text_friendly, and assert that no EventPipe push was sent. A foreground case probably deserves its own check as well.